On desktops without a system tray, or when running headless, the client cannot start properly, because the tray-icon manager tries to build a tray icon that cannot exist there. The program should keep running without a tray icon, and its main window should stay visible.

At present the TrayIconManager constructor always calls new TrayIcon(imageNormal) and then createTrayIcon(). Where SystemTray.isSupported() is false, building the TrayIcon fails, so the manager can never be created. Later calls such as displayInfoMessage would also dereference the icon. I plan to check SystemTray.isSupported() in the constructor and leave trayIcon null when no tray exists. I will skip createTrayIcon() in that case, but loadAnimationImages() still runs. displayInfoMessage then does nothing when there is no icon. startTrayIconAnimation does not start its thread, so the animated flag stays false. I prefer a null guard to catching the exception, because the unsupported case is known ahead of time and a null icon keeps the later checks simple.

Other methods that touch trayIcon, such as addTrayIcon and isTrayIconDisplayed, still need a check that they cope with null. LoginManager must stop hiding the main window when there is no tray. Otherwise the window would probably never come back, since showApplication() shows it again only where the tray icon is displayed. For the test, I will use a headless environment to call addTrayIcon, displayInfoMessage and startTrayIconAnimation on the default manager. It should confirm that none of them throw, and that the icon reports neither displayed nor animated.